When the operator marks a driver's profile as complete on the backend, the app stays silent, and the driver never learns that the profile is finished. The driver should get a notification whenever their profile is completed, just as they already do when their account is activated.

Today the app handles the account-activation event. The backend's activateDriver leads to a notification carrying account_actived with the fleet name, and the driver store then reports the driver as verified. There is nothing equivalent for profile completion. The backend test harness needs a completeProfile call that fires that event, and the app needs a profile_completed string plus handling that turns the incoming push or inbox message into a notification. Where that handling goes still needs a look. It probably sits next to the activation handling in the push and inbox processing.

Rather than write a separate test, I'll extend the existing activation test and rename it to cover both notifications. Activation followed by profile completion is the natural order, and it reuses the signed-in setup. After the verified assertion, the test should call completeProfile for the demo driver, assert that it returns true, and wait up to 5000 ms for a notification with the profile_completed text. That checks that the second event gets its own notification after the activation one.